Every helper that calls ServerInterface.getFromServer passes a bare 0 as the last argument to pick the HTTP method. In LocationHelper the countries, provinces, regions and suburbs lookups all do this, and so do many other helpers. A reader cannot tell from the call which method is meant without opening getFromServer, and a wrong integer would compile without any warning. Each call site should say plainly that it performs a GET, without changing what is sent to the server.

In LocationHelper, each of the four location lookups builds a params map holding channel and sessionid. It then calls getFromServer with false, a URL under /location/, an empty string, params, headers and a literal 0. That trailing 0 selects the HTTP method, and nothing at the call site says so. The same pattern repeats across the other helpers, including MessageHelper, FAQHelper, CustomerHelper, ProductHelper, AccountHelper and MiscDataHelper. The problem is readability and drift risk, not behaviour.

I'm replacing the literal with a named constant, ServerInterface.HTTP_METHOD_GET, owned by ServerInterface. That keeps the method codes next to the code that interprets them. The constant must hold exactly the value 0 so the server requests do not change. I'm not adding a Java enum. That would change getFromServer's signature and every caller at once, while a constant lets the int parameter stay as it is. I'm also not adding overloads such as a getFromServer variant for GET only, because the extra method would duplicate the full argument list.

The other helpers move to the constant at the same time. Any remaining call sites still need a look so no literal 0 is left behind. If other method codes are in use, they probably deserve their own named constants in ServerInterface alongside this one. A test should fix HTTP_METHOD_GET at 0, or confirm that getFromServer still issues a GET for it. Beyond that, the existing request and response handling for countries, provinces, regions and suburbs should behave exactly as before.